When login authentication fails, the client's login wizard tells the user "Email address is required." That wording is wrong and misleads anyone who did enter an address. The authentication-failure message should default to text that actually says authentication failed.

In IPulseClientPropertyConstants, PROP_CLIENT_LOGIN_WIZARD_AUTHENTICATION_FAILURE carries @PropertyDefault("Email address is required"), even though its @PropertyDesc says it is the message shown when authentication fails. It was probably copied from the user-ID-required property and never edited. So a bad password produces a prompt about a missing email. I'll change the default to "Authentication failed". The property is localizable, so translation bundles that reused the old English text probably need a look. Deployments that override the property keep their own value.

In PropertyDefinitionsTest, a plain string-equality check would be brittle against future rewording. Instead, the test will read the @PropertyDefault annotations off both declared fields by reflection and assert that PROP_CLIENT_LOGIN_WIZARD_USER_ID_REQUIRED_MESSAGE and the authentication-failure default differ. That guards against this exact copy-paste mistake without fixing the wording. It needs the assertNotEquals import.